When plugin download requests arrive while an earlier batch is still pending, the service loses track of how many plugins remain unhandled. Likewise, when the user declines the download dialog, plugins not yet stored locally get no state response at all. Every requested plugin should be counted and answered, so the service can finish correctly.

In PluginDownloadService, mUnDoCount is set to pluginInfos.size() each time a batch comes in. If an earlier batch still has plugins outstanding, that count is overwritten, so the bookkeeping probably reaches zero too early or lands wrong. Accumulating with += keeps the earlier outstanding plugins counted. I'm assuming the counter is decremented as each plugin gets its response, probably in onPluginStateResponse. I still need to check that this decrement exists and that nothing resets the counter elsewhere.

The dialog's cancel handler has a related problem. It skips plugins where PluginStoreManager.isExists returns false, so onPluginStateResponse is never called for them and the counter never drains. The fix is to set userCancel only for plugins that already exist and to call onPluginStateResponse for every pair. A test should cover two overlapping batches, and a declined dialog that mixes existing and missing plugins. In both cases every plugin should receive a response and the counter should reach zero.